On the SP04 doser's single (manual) mode, if I first set a volume and then switch to time and pick a duration, the run stops at once instead of lasting the chosen time. A timed run should last its set duration, whatever volume was set before.

In the time branch of the single-mode start, the run is set up only when getSingleMode().getRunVol() is below zero. Only then do useTime, remainTime and remainVol (set to -1, which tells onTick to count time down) get their values. A runVol left over from an earlier volume setting is non-negative. That skips the block, so useTime stays 0 and the timer ends immediately. The guard treats a stale field as meaningful. In this branch the user has chosen time, so runVol should not matter.

I am removing the condition so the time branch always takes useTime from getRunTime() / 1000, sets remainTime to useTime * 1000 and sets remainVol to -1. The comment needs updating to match. I could clear runVol when the user switches modes instead, but that spreads the fix across the UI handlers and still leaves this branch fragile. The test should set a volume, switch to time, pick one minute, start, and check after a couple of seconds that the button still reads "Stop".